In ButtonIconView's drawing code, the vertical gradient setup copies contentWidth into an opaque single-letter local, f, before using it. This makes the gradient bounds harder to read. The same cleanup is wanted across the icon views so their gradient setup reads directly from the named fields. Drawing must not change.

Right now the method reads contentRect into rectF, takes centerX and centerY from it, and then copies this.contentWidth into a local f only to use it twice. It feeds ensurePrimaryGradient with centerY minus f*0.1 and rectF.centerY() plus f*0.1. The local adds nothing. The comment above the call already talks about "0.1 content width", so the code reads better if it names the field itself. I will inline this.contentWidth at both places and drop f. I am leaving the existing centerX and centerY locals and the mixed use of rectF.centerX() alone, so the edit stays small.

Behaviour should be identical. contentWidth is a plain float field, and as far as I can see nothing between the copy and the call writes to it. Reading the field twice therefore gives the same value the local held. The companion edits in ClockIconRenderer, ArcStackIcon, DropIcon and FlameIcon do the same kind of inlining. A test, if any, should confirm that the gradient endpoints for a given contentRect and contentWidth come out the same as before.